The conversation screen offers no way to start a voice call from a direct chat. Users must go back to the roster's contacts tab to place one. A direct chat should offer that same call, shown only when a call can actually be started, so calling doesn't require leaving the conversation.

ChatViewModel receives VoiceCallController as a private field and builds RoomAudioStageController into another private field. So the conversation scaffold, which only talks to the view model, can't read the call state or start a call. The scaffold needs the controller's state to decide when to show a call action. It shows the action only for a direct chat, not a group or MUC private chat, and only when the call is available, not busy and no call is in progress. The action then calls startCall with contactJid. I'll widen voiceCalls to internal and audioStage to public instead of adding forwarding methods on the view model. That avoids duplicating the controller's surface, and the stage is probably wanted by another screen too.

The same screen should also render call-event and room-game-result messages with their own cards, as ChatConversationItem does. Tests should pin down that the call button hides while a call is active or busy, and never appears in group chats.